The startup code in MainActive is cluttered with redundant casts and boxing where it reads stored preferences and the game file's size. The same clutter appears across the project. It should read cleanly and state its intent, with no change in what the app stores, reads or writes.

At startup MainActive reads the "update" flag with `(Integer) SPUtils.get(this, "update", 0)`. Later, when the core files already exist, it reads the stored type with `(int) SPUtils.get(this, "type", 2)`. It also turns the size of game.oge into an int through `Long.valueOf(...).intValue()`. Other classes read "lasttype" the same way and pass it through `Integer.valueOf`. So `SPUtils.get` probably now returns the type of its default value. If it does, these casts are noise. If it does not, I need to confirm that before I drop them, or the code will not compile.

Replacing `Long.valueOf(...).intValue()` with a plain `(int)` cast is the same narrowing conversion. A file over the int range truncates exactly as it did before, and a missing file still gives a length of 0. A test should pin down three things: the "update" flag defaults to 0, "type" falls back to 2 when it is unset, and the readxt value written for game.in still matches the length of game.oge.